The grid adapter refers to its view holder by the name `GoodsWordGridAdapter$HolderView`, a type the adapter file itself does not define. So the adapter relies on a separately defined class with an unclear, dollar-sign name, and that holder is probably not where a reader would look for it. I want the holder to live beside the adapter that uses it, under a plain name. The grid should keep binding item names and images exactly as it does now. This keeps the adapter self-contained and readable, and it should compile cleanly.

Right now `getView` declares and creates a `GoodsWordGridAdapter$HolderView`, passing `this` to its constructor. It fills the holder through `setItemIv` and `setItemTv`, stores it as the convert view's tag, and on reuse casts the tag back to that type. The adapter file contains no class with that name, so the holder is defined somewhere else under an unusual name. That makes the adapter hard to follow and ties it to an odd external type.

My plan is to declare a public static nested class `HolderView` inside the adapter, with the same surface the callers use: `itemTv` and `itemIv` fields with getters and setters, and a constructor that takes the adapter. I keep the adapter argument and store it in a final field even though nothing I can find reads it. That way the call `new HolderView(this)` stays exactly as it is, and I don't have to judge whether anything relies on that reference. I make the class static rather than a non-static inner class, because the adapter is already passed in explicitly and an inner class would add a second hidden reference to it. The holder also declares `Serializable` with a `serialVersionUID`, and I note in its Javadoc that only the declared type is serializable, because its fields hold views. The existing external `GoodsWordGridAdapter$HolderView` probably needs to be removed or checked for other users, so that two holder types don't sit side by side.

Behaviour should not change. The tag cast on recycled views still works, because every holder stored as a tag is created by this same adapter. A test should inflate a cell, bind it, recycle it with a different item, and check that the text and image view are updated through the holder fetched from the tag.